The nested sign-up type inside SignUpStepFlipper is being renamed to SignUpMethod. The ordinal lookup table that maps EMAIL and SNS to switch case numbers still refers to the old type name, so it stops compiling. It needs to follow the rename and keep the same behaviour.

SignUpStepMapper holds a static int array. Its size is the number of SignUpStepFlipper.SignUpType constants, and it maps the EMAIL ordinal to 1 and the SNS ordinal to 2. Any other constant keeps 0 and matches no case. The enum it reads is becoming SignUpStepFlipper.SignUpMethod, so the array size and both ordinal lookups have to point at the new name. The same kind of rename is going through the other lookup tables: Gender to Gender2, SnsProvider to RelatedService, and LoginViewModel.State to LoginState.

I keep the field name $SwitchMap$...$SignUpType exactly as it is, even though it no longer matches the type. Any switch that reads this table probably refers to the field by that name, and renaming it would mean changing those readers too. The case numbers 1 and 2 must not move, because callers branch on those values.

The javadoc still says "A SignUpType constant", so it may need updating. I also need to check that SignUpMethod still declares EMAIL and SNS. A test should confirm that EMAIL maps to 1, SNS maps to 2, and the array length equals SignUpMethod.values().length.